The asset storage service builds its MongoDB queries and updates with hand-typed field names such as "category", "priority", "rev", "rev_date", "imported_from", "vulnerabilities" and "highest_risk_score". The asset DTO already declares these document field names as constants. With two copies, a rename or typo on either side makes a query quietly match nothing, or makes an update write to the wrong field. The service should refer to the DTO's field-name definitions, so that the service and the persisted document shape cannot drift apart. Behaviour must stay exactly as it is today.

Today DBAssetService spells out top-level asset document fields as string literals in many places. getWithCategory and getWithPriority filter on "category" and "priority". updateValuesAndPostEvent sets "rev" and "rev_date". Both deleteByImportedFrom overloads filter on "imported_from". Both clearVulnerabilities overloads pull from and check for "vulnerabilities". The risk-score update compares, tests for and sets "highest_risk_score". AssetDto already has FIELD_CATEGORY, FIELD_PRIORITY, FIELD_REVISION, FIELD_REVISION_DATE, FIELD_IMPORTED_FROM, FIELD_VULNERABILITIES and FIELD_HIGHEST_RISK_SCORE. The service ignores them, so each name exists twice and nothing ties the two copies together.

The risk is silent failure. If the DTO's JSON property for the revision changes and this service still writes "rev", the update succeeds but the value lands in a stray field. A filter on a misspelled name just returns an empty list. No compiler or runtime error catches this. Pointing every use at the DTO constants makes the DTO the single owner of the document layout.

I only replace literals that name top-level fields of the asset document, because those are what AssetDto describes. "_id" stays as it is, since it is Mongo's own key and is used with new ObjectId. "scanner_id" and "scan_id" also stay. They name fields inside entries of the vulnerabilities array, not fields of the asset. If constants exist for them, they probably belong on the vulnerability entry type, not on AssetDto, and pulling them in belongs to a separate pass. The scanIdIn helper probably uses a dotted path into the array too. I should check it, but I leave it alone here. The field keys that updateValuesAndPostEvent takes from the caller's map also stay untouched, since callers supply them.

The one real hazard is a mismatch in value. Each constant must hold exactly the string it replaces. FIELD_REVISION must be "rev", not "revision", and FIELD_REVISION_DATE must be "rev_date". I need to open AssetDto and confirm all seven before relying on them. I also want to confirm they are the same names used in the DTO's JSON property annotations, so that reads and writes go through one definition. Nothing about query semantics changes. Filters.in still gets a single category value. The risk-score condition still updates only when the stored value is lower or missing. The pull conditions still apply to the same array entry.

No other file needs editing, because the constants already exist. Callers of the service see the same method signatures and the same results.

Tests should pin the behaviour to the document shape, not to the literals. Insert assets and check that getWithCategory and getWithPriority find them. Call updateValuesAndPostEvent and check that the stored revision is one higher and that the revision date is set. Check that deleteByImportedFrom removes only assets from that scanner, and in the scan-id overload only those with a matching vulnerability entry. Check that clearVulnerabilities removes only matching entries and returns the count of modified assets. Check that the highest risk score rises when a larger score arrives, is set when absent, and stays unchanged when a smaller score arrives. If those pass against a real or embedded Mongo, any name mismatch would show up at once.